The view-model factory for SplashPresenter, like its sibling definitions, calls single-letter methods (Intrinsics.e, Reflection.b, Scope.e) that are unreadable and may not match the real Kotlin and Koin APIs. It should use the standard, readable names, so the code is clear and builds against those libraries.

Today SplashViewModelDefinition.invoke null-checks its Scope receiver and DefinitionParameters with Intrinsics.e. It then resolves UserPreferencesStore through receiver.e(Reflection.b(...), null, null) and builds a SplashPresenter from it. The class already extends Lambda and uses Scope and DefinitionParameters, so only the call sites carry the cryptic names. They are unclear, and they probably do not resolve against the Kotlin runtime and Koin. I switch them to Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. The argument order and the two null qualifier/parameter arguments stay as they are.

I am not adding wrappers or aliases for the old names. The same rename has to go through every definition: Logout, Orders, OrderDetails, Chat, Error and Launcher. Error and Launcher also need their imports and base types moved from the j.i0 and m.b.c packages to the kotlin and Koin ones, and their h method renamed to invoke. A test should check that each definition, given a scope that holds a UserPreferencesStore, returns a presenter or view model built with that store, and that a null receiver still throws.